The analytics config adapter builds the parameterized Map type for its "options" field through an unclear helper, `v_2.w0`, instead of Moshi's own API. Without that working, the analytics config can't be loaded from the server or read back from saved preferences. The adapter should rely only on Moshi.

Right now the AnalyticsConfigSave adapter asks Moshi for a map adapter for "options", keyed by a Type that `v_2.w0(Map::class.java, Any::class.java, Any::class.java)` builds. What that helper is and where it lives is unclear. The call shape matches Moshi's `Types.newParameterizedType(raw, vararg args)`, so I'm swapping the helper for that public API. That removes the dependency on the odd import and gives a Map<Object, Object> parameterized type, which Moshi can resolve to a map adapter. The string adapter and the rest of fromJson/toJson stay as they are.

The Config adapter uses the same helper for its MutableList of AnalyticsConfigSave, so it needs the same swap. Otherwise the unclear import survives there. I'll probably also search for other `v_2.w0` callers.

A test should pin down two things through the real app scope. First, loading the config from a content server and saving it gives back the same AnalyticsConfig. Second, when the server isn't there, the saved config, including an adapter entry, is what gets published. Both paths go through these adapters. A launcher start test that waits for TabsFragment would confirm that startup still reaches the first screen.